When a newspaper owner opens the drawer on the newspaper dashboard, loads the business lines, leaves the dashboard and comes back, tapping the last entry, "Add business", should still open the add-role screen. Nothing in the business-lines job tests covers this return-to-dashboard path, so a break there could ship unnoticed and strand owners who want to add another business. I want a test that pins this flow down.

The existing business-lines tests seed accounts, log in and check server-side business records. None of them covers the newspaper owner's drawer after the dashboard has been paused and resumed. My guess is that HomePageActivity redoes some of its drawer or roles-list setup on resume, perhaps reloading the list or rebinding the click handling. If so, a position the owner saw before leaving could point to a different item afterwards, or the tap could go nowhere. I have not checked that code yet. Whatever it does, the outcome a user cares about is simple: after coming back, the last row still reads "Add business" and tapping it leads to AddRoleActivity.

I plan to drive the real flow rather than call handlers directly. I seed an account with role "3" named "Star News", log in and wait for HomePageActivity. Then I open the drawer without animation, tap ll_role, and poll until lv_roles has an adapter. I also assert that the last entry's menu text, read through DrawerListAdapter.getMenu, equals the add_business string. That way I know the position I am about to click really was "Add business" before the round trip. Next I call Harness.resume on the activity and click that same position with performItemClick, then expect AddRoleActivity to be next. I need to import HomePageActivity, and nothing else in this file has to change. If the test fails, the fix goes in the dashboard's resume handling, not here.